Two flows on the login side have no test coverage. First, when a user leaves the splash screen before its delay runs out, nothing opens afterwards. Second, when a user asks for a verification code and then taps login with the code field empty, they are told "未填写验证码" and nothing is sent, so the app does not move to the next screen. These are easy to break without noticing, so each needs a regression test that fails if the behaviour changes.

The existing tests check that the splash moves on to LoginActivity once the main looper idles for 1000 ms. They also check that a wrong code shows "验证码错误" and starts no activity. Nothing checks the opposite splash case. If the user finishes the splash early and it is torn down, a delayed navigation still posted to the main looper could open LoginActivity over whatever the user went to. For the splash test I need the ActivityController, not just the activity. I call finish() on the activity, run pause, stop and destroy, and only then idle the looper for the same 1000 ms. The check goes on the application's shadow, through RuntimeEnvironment.getApplication(), not on the splash's own shadow. A start fired after destroy would probably go out through the application context, so checking there is stricter. The result must be null.

The empty-code case matters because the screen should catch a blank field on its own, not hand it to the backend and show whatever error comes back. I reuse the existing sendCode helper so the screen is in the state where a code has been requested. Then I click binding.radioBottom without entering a code and wait for a toast with Backend.waitFor. I assert the toast text is "未填写验证码" and that no activity was started from the login activity.

Both new assertions need assertNull, so I import it along with ActivityController. If either test fails, the fix belongs in SplashActivity or LoginActivity, which I still need to look at. The tests themselves should stay as written.